When asking for install attribution takes longer than the deeplink timeout, the deeplink task does hand an empty result to the caller, but it never reaches the finished state unless a stop was requested. A task left in that state can hold up whatever waits for it to end. A timed-out deeplink task should both deliver its empty result and end as finished.

In ProcessDeeplinkTask.complete, the early-exit check for a finished or timed-out task runs under the lock. After logging, though, the task only calls finish() when stopRequested is set, and then re-checks isRunning() inside a second synchronized block. A timeout that fires while the attribution call is still running therefore reports an empty DeeplinkResult but leaves the task running. I plan to finish unconditionally at that point, whether suspended or not, and update the method's doc comment so it says the task finishes under the same lock as the done check. Dropping the stop-only branch seems better than adding the timeout as another special case, because every path that reaches this point has already passed the done check.

The test has to reproduce the race itself. Its TrackerListener advances the shadow clock by the 300 ms timeout inside track() and then waits on the task's monitor until timeoutTask becomes null, which probably means the timeout path has run complete. The test then asserts that the result's deeplink is empty and awaits isFinished. It needs imports for Task and TrackerListener.